When I delete a mix of my own messages and a peer's messages in a direct chat, the server removes only mine. The client should then report the delete as failed and keep the peer's message in view, rather than quietly hiding a message that still exists for everyone.

The new test sets up a direct chat in which Bob sends "his" and I sync and send "mine". I then call messaging.deleteMessages on every row. The server deletes only the sender's own message here, so it refuses half of the request. I want that refusal to reach the caller as a failure, and I want the local rows to match the server afterwards. "mine" should be gone and "his" should stay. Hiding "his" locally would make my view disagree with the server and with the peer.

The test checks two things. First, runCatching around the blocking call reports a failure. Second, rows() maps to exactly listOf("his"). Comparing the whole list matters because it catches both cases: keeping my own message, and dropping Bob's. I still need to look at how deleteMessages handles a partial server response. It should apply the deletions the server confirms and surface the refusal, without rolling back or hiding the rest.